The answer screen calls the refresh layout, share dialog and answer dialog through names that are unclear or out of step with the rest of the app. The other screens are being moved to the readable API names. This screen should follow, so it builds against the same dialog and refresh-layout API and reads clearly.

Today, in `showLoadMoreStatus`, the screen ends the pull-to-refresh with `refreshLayout.b(200)`. This only happens when more pages remain and the status is non-zero. It fills the share dialog with `setTitleAndItems` and opens the answer dialog in `initCore` with `show2`. The single letter `b` says nothing about its purpose. The other two names probably no longer match the dialog classes. `ExamDetailActivity` now fills a `ShareDialog` through `setContent` after `show2`, and the other screens now use `finishRefresh`. I'll switch this file to `finishRefresh(200)`, `setContent` with the same title, column count and items, and `show(getSupportFragmentManager())`.

I'm not adding wrappers or keeping old aliases. Every caller is being moved in the same sweep, so aliases would only keep the confusing names around. The behaviour has to stay the same: the same 200 delay, the same condition, and the share dialog still shown with `show2` before its content is set. I still need to check that `AnswerDialog` really exposes `show(FragmentManager)` and that it matches what `show2` did. A build of the project, plus opening this screen, sharing, and paging through the list, should confirm it.